This file still pulls CameraInfoEx, DeviceInfoEx, Utils and RotateProgressBar from the old com.videogo packages. The rest of the app now takes those classes from the com.hikvision.seltatra.sdk packages, so this file has to follow, or it will drift out of step and may stop compiling.

Right now the file imports CameraInfoEx, DeviceInfoEx, Utils and RotateProgressBar from com.videogo.camera, com.videogo.device, com.videogo.util and com.videogo.widget. Other files that change alongside it point those same classes at com.hikvision.seltatra.sdk.camera, .device, .util and .widget. This file should match them. I repoint only these four imports. DeviceModel, LogUtil and WINDOW_MODE stay on com.videogo, just as DeviceModel and LogUtil stay put elsewhere in this set of changes. The file already uses other com.hikvision.seltatra widgets such as RealPlayOperationLayout, so the new sdk imports fit in alongside them.

The risk is in the signatures. The sdk classes probably have the same API, but I still need to check the methods this file calls on Utils, CameraInfoEx and DeviceInfoEx. Anything that passes these objects into code still typed against the com.videogo versions could now mismatch. A compile of the module is the main check. After that, a quick run of this screen should show the progress bar and device info still behaving as before.